The frequent-guest edit dialog refers to its dialog theme and layout by raw integer resource IDs. These numbers break silently whenever resources are regenerated, and they tell a reader nothing. Both references should use named resource constants so the dialog keeps working and is readable.

Right now EditFrequentGuestFragment calls setStyle with STYLE_NO_TITLE and the literal 2132017880. In onCreateView it inflates the literal 2131558632. Those literals only mean something for one particular build of the R class. If a resource is added or removed, the IDs can shift and the fragment picks up the wrong theme or layout with no compile error. I'm replacing them with R.style.FullScreenDialogTheme and R.layout.fragment_edit_frequent_guest. The style name matches what MainGateCallAlertFragment uses for the same numeric style. I'm not using hardcoded lookups or getIdentifier, because the compiled constants give compile-time checking.

This file does not refer to R for these yet, so it may need a new import, and I should confirm the R import is present, as MainGateCallAlertFragment needed one added. I also need to check that fragment_edit_frequent_guest exists and that the ButterKnife bindings still resolve against it. A quick test is to open the dialog and confirm it renders full-screen with the expected layout.